Infinite scrolling in this list only loads the next page if the last visible item lands exactly five from the end. A fast fling can skip that position, so no more content loads and the user is stuck at the bottom. Loading should trigger reliably once the user reaches that area.

Right now scrollState in ScrollLoadMoreListener compares findLastVisibleItemPosition() + 5 with the adapter's itemCount using strict equality. With 13 items it fires only when the last visible index is exactly 8. A quick scroll can jump from an earlier index straight past 8, and no load-more request goes out. Changing the test to >= makes every position from itemCount − 5 to the end count. The existing 500 ms guard on activity.clickTime then carries more of the weight. It already keeps a burst of scroll callbacks from requesting several pages, and with the wider range it also covers repeated callbacks near the bottom.

The same exact-match bug is in AuditModeScrollListener, which uses a distance of 3, so I'm fixing it the same way there. A test should check that the trigger fires for an index past the threshold, that it does not fire below it, and that two calls within 500 ms produce only one request. With a wider trigger, a failed page needs a retry path. I'm adding the mRequestNum rollback in NewTextDetailActivity for that reason, and that path still needs a look.